Pages shown in the in-app web view should follow the font size the user picks in the app's Settings, as the native screens do. Without that, readers who rely on a chosen text size get pages in an unrelated size.

The web view test opens the activity against ReplacementServer and waits until the first WebView's last loaded URL is the ruc1 English page. It then replies "en" and checks that a second WebView loads the ruc2 page. It only checks which URL loads, so nothing pins how large the page text is drawn. I plan to have the activity set the WebView's text zoom from the Settings font size when it builds the view. Text zoom is a plain percentage on WebSettings, which is simpler than injecting CSS into pages we do not control. I still need to check how Settings stores the size and how each step maps to a percentage.

The edge case I care most about is the default. With the normal size chosen, the zoom must stay at 100 so pages look the same as before. So in the existing test, once the first page has loaded, I assert that first.getSettings().getTextZoom() equals 100, with a comment that this is the normal size Settings chose. That needs a static import of assertEquals. Larger steps should probably get their own check once I know the mapping.